Playback start checks stream URLs and copies stream arrays with different helpers than the audio-options loader. A stream the loader treats as playable could still be rejected, or cached differently, when playback starts. Both paths should apply one URL rule and one copy behaviour.

When the fetched streams are non-null and `AudioTrackUtils.hasValidUrl` accepts them, `PlaybackStartCoroutine` updates the subtitles, copies the array with `deepCopyJsonArray` and caches the copy in `scheme.cachedStreams`. Otherwise it falls back to the cache or to the matching alternate audio's streams. It then picks a stream with `findDashStream` and keeps the trimmed url only if `isHttpUrl` accepts it. The loader now goes through `AudioTrackUtils` for `hasValidUrl` and `filterStreams`, and `filterStreams` uses `copyJsonArray` and the URL check `SuperActivity`, whose name is unclear. So I point this path at those same two helpers to keep playback start and the loader in agreement. Whether the old helpers still have other callers needs a look.

Under the check's documented rule, a URL passes only if, after trimming, it parses as a URI with an http or https scheme in any case and a non-blank host. A blank url, a relative path or an unparsable string becomes null. That takes the error path, which clears `isResolvingStream`. Tests should pin down three things. An uppercase "HTTPS" URL with a host is accepted. A relative path reaches the error branch. Editing the source array after caching leaves `cachedStreams` unchanged.